The screen lambdas that build the app's navigation routes are hard to read and maintain. Their parameters and locals carry dollar-prefixed names such as $composer and $this$composable. They also downcast the Composer they receive to the concrete ComposerImpl before every group call, which ties these lambdas to a runtime implementation class for no visible reason. I want this code to read like ordinary hand-maintained Java, with plain parameter names, working against the Composer interface it is handed. Behaviour, route names and the argument names reported by null checks must stay exactly the same.

In ScreenLambda, composable and animatedContent take their receiver scope and Composer under the names $this$composable, $this$AnimatedContent and $composer. In both animatedContent branches, the code first casts $composer to ComposerImpl and stores it in a local named composer. It then calls startReplaceableGroup, the LoadingIndicators views and so on through that local. The cast is the only reason the file imports ComposerImpl. The group methods it calls are probably all declared on the Composer interface, so the downcast buys nothing. It would also throw if a different Composer implementation were ever passed in. I should still confirm that each method called through the local exists on Composer before I drop it.

My plan is to rename the parameters to scope and composer. Then the existing calls that use composer resolve directly to the parameter, the per-branch ComposerImpl locals can go, and so can the import. Keeping the name composer for the parameter means the calls inside the switch branches stay untouched, so the group keys and call order cannot drift. The other route would be to keep $composer and write ((ComposerImpl) $composer) at each call. That would keep both the oddity and the coupling, so I am not taking it.

One edge case matters. The string passed to checkNotNullParameter must stay "$this$composable" and "$this$AnimatedContent" even though the variable is now scope. That string is what ends up in the exception message, and whatever reads it probably expects those names. The homeScreen and feedScreen calls keep their 584 flags, and only the composer argument changes name.

The same cleanup is needed in the sibling files. ContentLambda.render, CalculatorRoute (which also has the ComposerImpl cast and import) and NavHostContent's graph builder need the same renames, and NavHostContent can read its own fields directly. InsightScreens' static lambdas lose their dollar prefix, so every reference in NavHostContent must follow. A test should drive animatedContent with LOADING, SUCCESS, ERROR and another state using a Composer that is not ComposerImpl, and check that the groups still balance. It should also check that a null scope still reports the original parameter name.